The recomposition renderers in the profile and rating UI refer to Compose runtime pieces by unclear short names such as `m_2` for the composer and `b_2.A` for the flag step. The wanted outcome is that they use the real Compose API names, so the code is readable and builds against the standard runtime.

Today `ProfileToggleRenderer.invoke` casts its composer argument to `androidx.compose.runtime.m_2`. It computes the changed flags with `androidx.compose.runtime.b_2.A(this.changedFlags | 1)` and passes both to `ClassHasher.ProfileToggle`. Those names do not say what they are. The composer parameter is plainly the Compose `Composer`, and the flag call is the runtime step that updates changed flags, which is `RecomposeScopeImplKt.updateChangedFlags`. I am changing the cast and the call to those names and importing `RecomposeScopeImplKt`. The `| 1` on the stored flags stays exactly as it is, and so does everything else in the method.

The same swap is needed in the other renderers: ProfileSection, RatingContent, RatingBar and RatingStars. RatingBar and RatingStars also replace `androidx.compose.ui.s_2` with `Modifier`. Renaming in only one file would leave the set half on each naming scheme, so all of them change together.

The comment still mentions `b_2.A` and probably needs rewording. A test should check that the changed value handed to `ProfileToggle` equals `updateChangedFlags(changedFlags | 1)`.